The rhythm page on the main screen offers only two tabs, the light effect modes and the musical rhythm. That leaves no way to reach the classic mode page, the phone's local music player or the microphone reaction from here. Users of type-1 devices need those three back as tabs, titled Mode, Music and Mic, placed after the existing two. The musical rhythm tab must keep sending its page to the device as it does now.

RhythmFragment now builds two parallel lists in init: the tab titles and the fragments, ModeFragment2 then MusicFragment2. It hands the fragments to FragmentAdapter and disables swiping, so only TabLayoutMediator moves the pager. Whenever position 1 becomes visible, changePage with argument 2 goes to the selected device. To restore the missing features, I append three titles (title_mode, title_music, title_mic) and, at the same indices, ModeFragment1, MusicFragment and MicFragment. Because the new pages come after the existing ones, indices 0 and 1 stay put, and the position-1 check still points at the musical rhythm tab. I update the header comment to describe five pages.

With five pages, ViewPager2 will destroy pages that drift far off screen and ask for them again. The adapter currently hands back the same Fragment instance it was given. Re-adding a used instance is fragile, and these pages fill their fields only once, in init. So FragmentAdapter has to keep track of which positions it has already created and build a fresh instance of the same class through the fragment factory on later requests. Tests should cover a few things. Switching to each tab should work. Leaving the rhythm page via radio and coming back should restore all five tabs. The musical rhythm tab should still send its page. The music and mic tabs should reach the phone's player and ask for their permissions in turn.